Loading the configuration crashes when the service returns an empty diffgram, which happens when there is no sector or no reading: the code expects a dataset that is not there. The load should then report failure instead of throwing. The configuration service address should also be overridable through the system property lecturassada.url.config, without editing the source.

Right now, after the SOAP call, Cargar_Info reads the diffgram, casts diffgram.getProperty("NewDataSet") to a SoapObject and takes its property count. Only after that does it check diffgram.getPropertyCount()>0. An empty diffgram has no NewDataSet, so the lookup fails before the guard ever runs. Probably this throws, or it leaves DataSet null and the next call throws. The fix is to move the NewDataSet lookup and the tamD count inside the existing guard. With that, an empty response skips straight to the method's false result. I am not adding a separate null check, because the count guard already expresses "nothing came back." A test should feed an empty diffgram and expect false with no exception. A populated response should still fill datos with property count × 13 entries.

The URL is a hard-coded static. I am reading it with System.getProperty("lecturassada.url.config", …) and keeping the current address as the default, so nothing changes unless the property is set. Subir_Info gets the same treatment under its own key. Both keys need to be documented in README.md.